The local album loader in InvokeLocalAlbumCoroutine builds LocalPakAlbumImpl and LocalPakProduct with parameter names the models no longer accept. The model classes now use names that follow the pak view and database fields: albumTitle, albumReading, sortKey, artistName and artistReading for albums, and pakArtistId, pakName, pakNameKana, pakImageUrl, pakArtistName and pakArtistNameKana for products. Until the call sites match, this code does not compile and local music, video and image pak albums cannot load. The loader should build the same objects from the same view fields as before, only under the new names.

Right now the coroutine turns each downloaded pak view into a model. Music, video and image pak views each become a LocalPakAlbumImpl, and a pak row becomes a LocalPakProduct. The calls use named arguments such as title, titleKana, titleSortKey, artist and artistKana for albums, and artistId, title, titleKana, imageUrl, artist and artistKana for products. The model constructors have been renamed to follow the source fields, so these names no longer resolve. Related code has moved the same way. The pak use case now builds RightsPakProduct with pakName and pakNameKana, and the play-count builder reads item.albumTitle and item.artistName from local pak items. Nothing in the behaviour needs to change. The fix is to make these call sites match the model.

I rename the named arguments in place and keep every value expression exactly as it is. I could switch to positional arguments or add a helper that maps a view to a model, but either would tie the call to parameter order or add code for what is only a rename. Named arguments also let the compiler catch a name the model does not accept. The mapping stays the same. albumName feeds albumTitle and albumReading feeds albumReading. albumSortKey feeds sortKey, and the artist name and reading feed artistName and artistReading. The per-type fields stay different. Music and video take albumArtistName, while image takes artistName. The image URL comes from albumImage for music, thumbnailUrl for video and albumImageUrl for image. pakAlbumType still depends on isHires for music, and pakId still falls back to "" for music and video.

The edge cases are all in what I must not touch. The product branch still calls toInt() on pakId and pakArtistId, so a string that is not a number throws just as it did before. The nullable pakId fallback stays. One name looks alike but is not: LocalPakProduct's imageUrl becomes pakImageUrl, while LocalPakAlbumImpl keeps imageUrl. I should check the model definitions, because any readers of the old property names, in adapters, sorting or UI, probably have to be renamed as well.

A test should build one view of each type and check every field of the resulting LocalPakAlbumImpl. That includes the HIRES_MUSIC type for a hi-res music view and the "" pakId when music or video pakId is null. A product test should check that the numeric strings convert to Int in pakId and pakArtistId and that each text field arrives under its new name.